Several identifiers in the codebase are misspelled. Among them are the public TourData methods for a map's corner coordinates ("Coordiante"), a preference field, local variables, a protected activity method, and a StopActivity flag. The names should be spelled correctly so the code is easier to read and search. Behaviour must stay the same.

TourData exposes getMapTopLeftCoordiante and getMapBottomRightCoordiante. Each one reads a "map_top_left_coordinate" or "map_bottom_right_coordinate" tag and parses it into a GeoUtil.Coordinate. The misspelling is public, so every caller carries it. ShowOnOnlineMapActivity uses both methods to place markers, and TourDataTest calls both as well. While renaming these I'll also fix the other typos I've spotted: autoTriggerStatePrefpref, ismandatory, downloadablesTours, resetActivityTranistionFlags in AudioActivityBase, bluredBitmap in BlurUtils, and videoReadPlay in StopActivity.

This is a plain rename and no logic changes. I won't add deprecated aliases for the old method names. They would keep the typo alive, and the callers I know of are easy to update. resetActivityTranistionFlags is protected, so any subclass that overrides it probably needs a look, or its override will quietly stop applying. The StopActivity comment that mentions it should change too. In the test, the calls just switch to the corrected names. It should still pin the existing results: a top-left coordinate of 51.5 and -0.12 for map 5, and a bottom-right latitude of 0.